In the app's generated Hilt component holder, the nested subcomponents for views, fragments, view models, activities, retained activities and services carry no scope annotation. Because of that, any binding marked with a Hilt Android scope, such as an activity-scoped or view-model-scoped dependency, has no component willing to hold it. Dagger either rejects the graph or the dependency does not live for its intended lifetime. Each subcomponent needs to declare the scope that matches its Android lifecycle, so that scoped bindings resolve and are shared correctly within that lifetime.

App_HiltComponents declares the Hilt component tree as nested static classes: ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one carries @Subcomponent, in some cases with its modules list, and implements the matching Hilt component interface and GeneratedComponent. None of them has a scope annotation. Dagger only allows a scoped binding inside a component that declares that same scope. So as soon as something in the graph is annotated with @ActivityScoped, @ViewModelScoped or @FragmentScoped, for example, there is no matching component to host it. I expect that to fail compilation, or at least to break the one-instance-per-lifetime behaviour the scopes promise.

The fix is to put the matching dagger.hilt.android.scopes annotation on each subcomponent. ViewWithFragmentC and ViewC get ViewScoped, FragmentC gets FragmentScoped, ViewModelC gets ViewModelScoped, ActivityC gets ActivityScoped, ActivityRetainedC gets ActivityRetainedScoped and ServiceC gets ServiceScoped. I use fully qualified names so I don't have to manage imports in this class. Both view components share ViewScoped, which is allowed because neither is an ancestor of the other. Another option is to drop the scopes from the bindings, but that would change their semantics: every injection would produce a new instance.

The singleton root component probably needs its Singleton scope checked too, and this class is normally produced by the Hilt processor. The real question is why the processor output lost these annotations. I still need to look at the Hilt plugin and compiler versions in the build files, because a regenerate would otherwise wipe out a hand edit. A test should build the graph with at least one binding under each scope. It should then assert that two injections within the same activity or view model return the same instance, and that separate activities or view models get different ones.